Several booking-screen Robolectric test classes repeat the same plumbing. Each one reaches into the test application for the app component, and each one digs the nav host fragment out of BookingActivity to get its NavController. This duplication makes the tests noisier and means a change to the nav host id or the application type has to be made in every class. The lookups should live in one place that all these tests share.

Today OfferTest, like RatingAndTipTest, DeliveryTest, PairingTest and RideTest, defines component by casting RuntimeEnvironment.getApplication() to PassengerAppApplication and reading appComponent. Each also defines navController by finding R.id.activity_booking_nav_host in the activity's supportFragmentManager and casting it to NavHostFragment. The shared test helpers already hold server() and settleUntil, and server() does the same application cast, so that file is the natural home. I'm adding a top-level component() beside server(), and a navController extension property on BookingActivity instead of a function that takes the activity. With the extension, each test can keep its private property names and read activity.navController without change.

In this class the private getters stay, but they now delegate: component calls component() and navController reads activity.navController. The imports for NavController, NavHostFragment, PassengerAppApplication and RuntimeEnvironment are no longer needed here. The other four tests get the same edit. I should check whether any of them still uses RuntimeEnvironment for something else before removing the import. No new test is needed. The existing navigation and offer assertions should still pass, and that confirms the shared lookups resolve the same objects.